Three problems in the song helpers. Durations of an hour or more print unpadded minutes, so 3,725,000 ms doesn't read as "1:02:05". When several songs are added to a playlist, the toast reflects only the last row: "already Inserted" appears even though earlier songs were added. Several cursors stay open: the per-row playlist lookup after an insert, the outer song cursor, and the media lookup when no row matches. The wanted outcome is correct hour-long times, a toast that says "already Inserted" only when nothing was added, and no leaked cursors.

In the duration formatter, minutes are meant to be padded, but the check compares the String `minutes` with the Integer 0. That comparison is never true, so nothing is padded. The fix is a real check: pad to two digits only when `hr > 0` and the string is shorter than two characters. Times under an hour keep their current minute form. I'm not padding to "00" unconditionally, because that would change every short track's display. A test should pin 3,725,000 ms to "1:02:05" and confirm that a sub-hour duration is unchanged.

In the add-to-playlist loop, the duplicate branch resets `d = 0` on every already-present row, so the last row decides the toast. I'll drop that reset so `d` stays 1 once any insert happens. Then "already Inserted" shows only when no row was added. This matches the `isNew |=` change being made alongside in the media library code. A test should add a mix of new and existing songs and expect the added toast, and add only existing songs and expect "already Inserted".

The per-row `cursor1` is closed only on the duplicate path, so I'll also close it after the insert, before `PlaylistFragment.refreshList()`. The outer `cursor` is never closed, so I'll close it before `mDbHelper.close()`. I still need to check whether `cursor` can be null at that point. In the audio-id lookup, the cursor is closed only inside `moveToFirst()`, so an empty result leaks it. Moving the close out after that block, inside the null check, covers both cases.